In the footprint record list, tapping the play button on an audio footprint row does nothing. The adapter registers itself as the button's click listener, but its click handler only reacts to taps on the footprint item itself and ignores every other view. Users should be able to tap play on an audio row and hear that footprint's recording, with the row's seek bar and elapsed-time text following playback. Any button being reused for a different row must still be recognised as such.

Right now bindAudio stores the footprint index (position - 1) on ibPlayAudio under the footprint_index_tag id and sets the adapter as the click listener. onClick only handles the footprintItem id, which resets the audio player status and opens FootprintGuideActivity, so play-button taps fall through silently. The player itself also needs to tell when a recycled button now belongs to another row. Because it reads the button's tag, the index has to sit under a tag key the player actually looks up. That key is the zx id from the same R class. It's an unclear name, but I'll use it and leave a comment saying the player depends on it. Whether anything else still reads footprint_index_tag needs a check.

For the new branch, I'll read the index back from that tag and look up the RMFootprintTable in footprints. I'll build a media Uri from FootprintUtils.getLocalFootprintPath, then call AudioPlayerUtils.play with the context, the Uri string, the footprint id, the button, and the audioSeekBar and tvCurrentTime views. I'll get those views from the button's parent rather than tracking holders, since they are siblings in the row layout. That assumption holds only while the button is a direct child of the row containing both views, which is worth confirming in the layout. The existing reset-on-bind logic still covers stale icons on recycled rows.

Edge cases include a missing local file or a null path going into buildFootprintMediaUri, and an out-of-range index if the list changed since binding. A test should check two things. Tapping play on a given row starts playback for that footprint's id and path. The footprintItem click path should still reset status and navigate as before.